Three tests that check plans stay in the local day each carry their own copy of the same setup. That setup shifts the default time zone twelve hours from UTC and picks a time that is still today locally but on another UTC day. The copies should be merged so the trick lives in one place and can't drift apart.

In dailyResetKeepsPlansInTheLocalDay, and the same way in SportTimeActivityTest and MainFragmentTest, the test reads the current time. It decides "morning" by checking whether now % DAY is below DAY / 2. It then sets the default zone to GMT+12:00 or GMT-12:00 and computes today as now minus or plus half a day. It comments on why. Each test saves the old zone and restores it in a finally block. The duplication is the problem. A fix to the boundary logic in one copy would leave the others wrong.

I'm moving this into a static helper on TestSupport that sets the zone and returns the time. Restoring the zone stays with each caller's existing try/finally, and the helper's doc says so. Here I keep `now`, because the test may still use it further down. The zone is captured before the helper changes it, so the restore still brings back the original. Since the helper only relocates the logic, the tests should still pass unchanged at any hour.